The app resolves coroutine dispatchers and a few array and flow helpers through home-grown wrapper classes such as IoDispatcher and DispatcherHolder, and the holders go unread in several places. Application startup code should use the standard kotlinx.coroutines and Kotlin stdlib APIs directly. That makes it clear which dispatcher each piece of work runs on, and drops indirection nobody needs to maintain.

In MyApplication.onCreate I read DispatcherHolder.coroutineDispatcher into a local that nothing uses. I then take IoDispatcher.dispatcherRef as the dispatcher for ValueFlowHolder and build the event set through ArrayExtensions.toSet. The intent is IO work plus a plain array-to-set conversion, so I can ask for Dispatchers.getIO() directly and call ArraysKt.toSet on the same five event names. I delete the dead DispatcherHolder read and tidy the imports, leaving ApplicationScope and ReviewRequestPrefs as they are. I keep using ApplicationScope.INSTANCE rather than building a fresh scope, because other code probably depends on that singleton.

The same cleanup reaches other files. ApplicationScope moves to Dispatchers.getIO(). MainActivity swaps its combine and sharing wrappers for FlowKt.combine and SharingStarted Eagerly. The launches in PermissionRequester and CapturedInvoker now run on Dispatchers.getMain(), and the comment in PermissionRequester changes to say main. I still need to check whether IoDispatcher.dispatcher really was a main dispatcher and whether IoDispatcher.dispatcherRef really was IO. A mismatch would move UI work off the main thread or block it. A test should pin down that ValueFlowHolder is constructed with the IO dispatcher. It should also check that the tracker receives exactly those five events.